Our hand-maintained Apollo query classes build their response adapters and root fields through cryptic short-named calls, such as Adapters.d(..., false) and CompiledField.Builder's .e(...).c(). These are unreadable, and they probably no longer line up with the Apollo Kotlin runtime API we build against. The query classes should compile against the current runtime and read clearly, while parsing responses exactly as before.

Right now GetLegacyPropertyNotesQuery builds adapter() from Adapters.d(GetLegacyPropertyNotesQuery_ResponseAdapter.Data, false), and rootField() calls .e(...) and then .c() on CompiledField.Builder. The names are unclear, and the meaning of the false flag is unclear too. I want the named runtime API instead. Judging by the argument, the .e(...) call sets the selections, so it becomes .selections(...), and .c() becomes .build(). For the adapter I'll use the obj() extension from com.apollographql.apollo3.api and drop the Adapters import. I'm assuming obj() with no arguments matches the old second argument of false. Some queries, like ReelReportReasonsQuery and GetHomeSearchDetailQuery, called Adapters.d with one argument, and I'd rather check what that default was than guess.

The same pattern appears across many query classes in both the queries and frontdoor packages, so each one needs the same import swap and call rewrite. Otherwise a stale Adapters import or a leftover .e/.c call will break the build. A test should parse a sample response through adapter() and check the resulting Data. It should also check that rootField() still carries the __root selections and the Query type.